UI action handlers reach into the offers view model's internals. They write straight to its `offer` and `selectedRoute` state holders, and they call static helpers such as `loadCityOffers` with the view model as the argument. That couples every click handler to how the view model stores its state, and it makes changes to that storage risky. The callers should go through the view model's own instance API for updating filters, clearing the selected route, launching requests and reloading offers. Behaviour and ordering must stay exactly as they are now.

In `ContactActions`, the login branch calls `viewModel.execute` with an `AccountRequest` and a `LoginResponseHandler`. The date-range branch writes a copied `SearchFilters` into `offersViewModel.offer` and then calls the static `OffersViewModel.loadCityOffers(offersViewModel)`. The link branch sets `viewModel.selectedRoute` to null directly. The same pattern of writing to the state field and then calling a static reload appears in `GuestCountAction`, `SetTextAction`, `ItemClickHandler` and `ClickActions`. The view model's state layout has effectively become public.

I am switching these call sites to instance members: `setOffer`, `loadOffers`, `setSelectedRoute` and `launchRequest`. The filter copies go through `SearchFilters.copy$default` with the masks unchanged. In this file the mask is 499, which keeps only the date arguments. I am not adding wrappers on the static helpers, because the goal is to stop callers depending on those internals at all.

Ordering must survive. The new filters are stored before `loadOffers` runs, so the reload sees the new dates. The reload only happens when both dates are non-null and the end date is strictly after the start. The dialog flag in `field` is cleared in every case. In the link branch, the selected route is cleared before `startActivity`, so it stays cleared even if opening throws.

Other handlers need the same rename, for example `setRegion` becoming `loadRegion` and `requestOffer` becoming `sendRequest`. I still need to confirm that `setOffer` and `setSelectedRoute` write the same state the UI observes. A test should check several things. An inverted or equal date range leaves the offer untouched and triggers no reload, but still clears the flag. A valid range updates the dates and reloads once. A failing URL still leaves the route null.